Code across the reflection wrappers calls Samsung's user-handle helpers as static members, UserHandle.semGetMyUserId() and UserHandle.semOf(...). We want every call site to resolve its user id and handle through the Samsung framework helpers instead, so the calls no longer depend on UserHandle exposing those statics.

Right now the reflectionTest in the package-manager wrapper reads the current user with UserHandle.semGetMyUserId(). It then passes that id, with the appseparation and securefolder package names, into the cross-profile intent filter helpers. The same static-on-UserHandle pattern appears in the context, environment, keyguard, trust, settings, account, content-provider, RCM and history code. These calls are probably tied to a stub or SDK surface that we don't want to rely on. Instead I'll use the top-level functions in com.samsung.android.framework, semGetMyUserId and semOf, imported at each site. Each call keeps its argument and its return use, so the ids flowing into the reflective methods should stay the same.

I'll move every caller over in one sweep rather than leaving a mix. The android.os.UserHandle import stays where the type is still needed, for example the UserHandle::class.java parameter lists. UserHandle.USER_OWNER in the settings wrapper stays too, since it isn't one of these helpers. The remaining unshown files need a look for leftover semGetMyUserId or semOf uses on UserHandle. A test should show that semGetMyUserId() returns the same id as before for the calling process. It should also show that semOf(id) produces a handle the hidden *AsUser methods accept.